This dispatching callback class talks to the platform through home-grown look-alike types: its own lifecycle event enum, scroll axis, saved-state decode strategy, config and decoder, a local composable wrapper, and a hand-built progress pipeline for the storage move worker. These duplicate what AndroidX and kotlinx.serialization already provide, so they drift from the real behaviour and confuse anyone reading or extending the code. The callback should use the library lifecycle events, orientation, saved-state decoding and WorkManager progress data directly. Every branch must behave as it does today, and the progress keys and 500 ms throttle must not change.

Several numbered modes in invoke reach a framework concept through a local type. Mode 13 casts its captured values to DecodeStrategy and DecodeConfig and decodes a Bundle with BundleDecoder. The lifecycle effect branch builds a LifecycleEvent.ON_RESUME and calls toState() when there is no owner. The scroll branch compares config.orientation against ScrollAxis.Horizontal. The list branches wrap item content in ComposableBlock. Progress reporting in the storage move branch assembles a ProgressData, encodes it with ProgressDataCodec, and hands a ProgressUpdateLambda to the updater's serial executor inside a TracedCall named "updateProgress". All of these except the composable wrapper mirror APIs the project already depends on. That mirroring is the need: the same concepts exist twice, and the local copies have to be kept in step by hand.

For most branches the fix is a direct substitution of the library type. The lifecycle branch uses Lifecycle.Event.ON_RESUME, and getTargetState() gives the state that follows the event, which is what the comment asks for. The scroll branch compares against Orientation.Horizontal, and the copyWith arguments for each axis stay as they are. Mode 13 takes a kotlinx DeserializationStrategy and a SavedStateConfiguration, and SavedStateDecoder.decodeSerializableValue replaces decode. The casts still read this.first and this.second in the same order, so whatever constructs mode 13 has to pass values of those types. I need to check those call sites.

The composable wrapper is renamed across several files rather than swapped for a library class, so the same constructor arguments apply: key, tracking flag and lambda. ScreenContentLambda2 and the places that hold MenuIcons.CHECK have to move to the new name in step. I still need to search for every remaining use of the old name, or the build breaks. LifecycleTaskTracker also takes Lifecycle.Event in its @OnEvent annotations, so the old enum loses its users.

Progress reporting is where I consider a different approach. I could keep the codec, the executor hand-off and the trace wrapper and only change the data type. That would still copy WorkManager's internals by hand. Building a Data from the same map and calling the worker's setProgressAsync lets WorkManager handle serialization and thread hand-off. The map keys stay the same: bytes_done, bytes_total, units_done and units_total. The throttle logic is untouched: at most one report every 500 ms, completion always reported, and lastUpdate set before posting. One thing that might be lost is the "updateProgress" trace name. That only matters if something depends on it, and I should confirm nothing does.

The timestamp now comes from System.currentTimeMillis() instead of worker.clock. This drops an injection point. The throttle arithmetic is the same, but a test can no longer drive time through the worker's clock. If StorageMoveWorker's clock field has no other users, it should probably go too. That needs a look, along with the worker.b parameters access and the leftover progress classes, which may now be unused.

Tests should check that a progress call inside the 500 ms window is dropped unless the copy is complete, and that a call at the window edge is reported. They should also check that the reported Data carries all four keys with the right values. For mode 13, a round trip should show that a value encoded into a Bundle decodes back through the strategy. For the lifecycle branch, a null owner should move the tracker to the state after ON_RESUME. For the scroll branch, horizontal and vertical configs should produce the copyWith axis arguments 1 and 2.